Formulas that an .xls file stores once and shares across a block of cells do not load correctly. In BIFF8 such a formula holds its references as offsets from whichever cell uses it, and the formula parser does not keep them that way. As a result, the cells in the block do not each refer to the cells around them, as they do in Excel. I want every cell of a shared formula to get references relative to its own position, while ordinary formulas stay as they load today, so that imported workbooks calculate and display correctly.

Today `parse` reads the tokens through the class's own static `read` and hands them straight to `convert(ptgs, -1, -1)`, with no base cell. That works for ordinary cell formulas, whose references are absolute cell positions. A shared formula, though, is made of `RefNPtg` and `AreaNPtg` tokens that only mean something relative to a cell. Converting them against no real cell probably turns them into fixed references, so every cell sharing the formula ends up with the same wrong targets.

The `convert` signature suggests converting once per cell with that cell's row and column. I would rather keep one relative copy and let the book place it, because the book already has N references and `FormulaShifter.relocateFormula`. So when any token is a `RefNPtg` or `AreaNPtg`, I convert against base 0,0, which leaves each reference holding its raw offset. Then I walk the resulting bytes with a `FormulaStream`. Every plain `PtgType.REF` or `PtgType.AREA` token gets its type byte moved to the matching N type by adding the difference `REF_N - REF`, which should keep its class. I skip operands by size. A NAME token has 2 bytes. `REF` and `REF_ERR` have 8, and `AREA` and `AREA_ERR` have 16. The 3D kinds have 10 or 18. For anything else I defer to `FormulaShifter.skipOperand`. The error and 3D references keep their types. Formulas without N tokens still go through `convert(ptgs, -1, -1)`, so those behave as before.

There are edge cases. Negative offsets, meaning references above or to the left, come out of base 0,0 wrapped the way BIFF8 stores them. I still need to check that `relocateFormula` unwraps them the same way at the sheet's limits. Absolute row or column flags inside a shared reference have to stay absolute after relocation. A null code gives an end of 0, so the loop never runs. The loader is the other side of this. Wherever it meets the shared formula record, it has to store the relative bytes and relocate them for each cell of the block, not copy them as they are. That code needs a look.

A test should load an .xls where one formula, say doubling the cell to its left, is shared down a column, and check that each cell refers to its own row. It should also cover a reference to a row above the anchor, mixed absolute and relative references, and a 3D reference. Finally, it should confirm that a plain, unshared formula loads with unchanged references.